The packet-parsing and helper classes carry redundant casts, such as casting the result of ByteBuffer.array() to byte[], casting an already-int masked byte to int, and casting the literal 0 to byte. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing any behaviour.

In TPacketFLite's parsing, the 8-byte DateSend field is read into mbytes, wrapped in a ByteBuffer, and its array() is cast to byte[] before being passed to toDouble. ByteBuffer.array() already returns byte[], so the cast does nothing except add noise and an "unnecessary cast" warning. The value passed to toDouble and the bytes it sees are the same with or without the cast. I could go further and pass mbytes directly, since wrap().array() returns that same array. I'll stick to dropping the cast so this stays a pure warning cleanup with an obviously identical result.

The same pattern needs the same edit in TPacketA and TPacketF. Similar redundant casts sit elsewhere. In ConverIpToString, mas_byte[t]&0xFF is already an int, so the (int) cast can go. In TPackOpus5, the padding loops assign (byte) 0 to pack1/pack2 slots, and a constant 0 narrows to byte implicitly there. Existing tests that parse a known packet and check DateSend, and that check dotted IP output for bytes above 127, should pass unchanged.